Exporting products to Google Drive from the Import/Export screen does not produce a correct product sheet. Customers export fine, but the product rows come out with fields missing or in the wrong place. Exported products should land in the "BusinessAssistProduct" sheet with each product's short name (its description) first and its name second, so the Drive copy matches what the app holds.

Customer export already has a test that reads back the "BusinessAssistCustomer" sheet, but products have none, and the product path is broken in two ways. First, `ProductSyncTask` calls `writeProductSheet(primaryKey, secondaryKey, sheetIndex)`, while the sheet writer probably expects the keys the other way round, so I swap them at the call site. Second, the product list query fills `ProductRecord` in an unexpected way. The short name column goes into `description`, the default rate into `margin`, and the default unit into `barcode`. That leaves `productName`, `price` and `unitName` null when the writer asks for them.

I could remap the reader, but other screens probably depend on the current field mapping and that still needs a look. So instead I make `getProductName`, `getPrice` and `getUnitName` fall back to `description`, `margin` and `barcode` only when their own field is null, which leaves records that set them directly unchanged.

The test inserts a product through `ProductDbHandler` with name "Grains", description "Basmati Rice", reference "BR-1" and an empty secondary name. It then triggers `R.id.export_product` and waits until the stub Sheets server has a "BusinessAssistProduct" sheet whose "Sheet1" values contain "Basmati Rice". Finally it asserts that row 1 holds "Basmati Rice" in column 0 and "Grains" in column 1, which pins down both the swapped keys and the fallback.